Several constructors and setters in the popup-menu code use one-letter parameter names such as n, f and l. They make the Javadoc and call sites harder to read, and checkstyle-style rules flag them. The parameters should get descriptive names with no change in behaviour.

PlayerMenus takes a LinkListener named n and a Font named f in its constructor. setMenuFont also takes f. The Javadoc @param tags repeat these opaque letters, so a reader has to look at the types to learn what each one is. MenuActionListener has the same problem with its PlayerMenus parameter l. I'll rename them to listener, font and playerMenus, and update each @param tag so the documentation still matches the signature.

This is a pure rename of parameters. The fields menuFont and menu keep their names, and the bodies still pass the listener to super and assign the font. Callers pass arguments by position, so they are not affected. Other classes probably carry similar short names, and those still need a look. No new test is needed beyond the existing build and tests still passing. What matters is that the duplicate-menu font update in setMenuFont still reads the new parameter name.